The hammer tools' chunk-mining code is cluttered with throwaway local variables that are assigned once and used immediately: the air placeholder stack, the temporary CustomItem built before adding to the drop list, and similar ones in sibling classes. This makes the scan loops harder to read. I want these inlined for readability, with no change to what gets mined, dropped or counted.

In ThorHammer the drop-list setup builds an ItemStack named airItem, wraps it in a CustomItem named air with count 0, and adds it at index 0 as the seed entry. Later, in two places inside the scan, when ItemHelper.matchItem finds no existing entry, a local t is built from the item and its func_190916_E count and then added. None of these locals is read again, so they only add noise. I inline the stack into the CustomItem constructor and pass the new CustomItem straight to dropItems.add. I keep the air variable itself, because the seed entry is referred to elsewhere and is probably removed before the list is handed on.

Evaluation order stays the same. The ItemStack is still built before the CustomItem, and the count is still read from the item before adding. So the list contents and the order of entries stay as they are. The same cleanup goes through ChunkHammerRF, ChunkHammer, ItemLootDrop and Reference for consistency. A test should show that the drop list for a scanned chunk, seed entry included, is identical before and after.